RoadConditionLoader does not work as the rest of the app expects. Its error callback is typed against a `HttpCall` class rather than the OkHttp `Call` that the other network callbacks now use. It also reads the selected road-code indexes from a different preference than the one the event dialog writes and restores. The loader should build against the shared callback signature. Its road codes should follow the user's actual event selection.

Right now the loader turns a list of selected indexes into two-digit codes. Indexes outside 0 to 7 are skipped, and a single non-numeric entry empties the whole result. That list comes from `getRoadCodeIndexes()`. EventDialog, on the other hand, restores its choices from `AppPreferences.getInstance().getMapEventSelectStatus()`. Reading a separate preference means the loader can drift from what the user picked, so I'll switch it to `getMapEventSelectStatus()`. Keeping two accessors in sync would just invite the same mismatch again. Whether `getRoadCodeIndexes()` still has other callers needs a look before anyone considers dropping it.

The `onError` override has to take `okhttp3.Call` to match how EventDialog, TollEstimationStationDialog and NaviUtils implement `TokenStringCallback` now. The import changes with it. Nothing changes in the error handling: it still logs and clears the subscribed route list and the near-road ids. A test should check the documented mapping against values stored under the map event selection. ["0","9","2"] should give {"01","03"}, and ["0","x"] should give {}.